The data and UI model classes check constructor arguments and compare fields through a helper class, l0_2, whose name gives no hint of its purpose. In ObjectItemFieldData, l0_2.l guards the non-null text argument and l0_2.f compares all 17 properties in equals. The class comments also name those helpers, so readers must look elsewhere to learn what the checks do. Null checks and field equality should go through a clearly named standard facility, with the same behaviour as today. The same should hold in sibling classes such as ObjectItemData, AddingDocumentItem and EditTextItemUi.

ObjectItemFieldData is an immutable Gson-mapped value with 17 properties. In its constructor, text is the only argument passed to l0_2.l(text, "text"). Everything else is assigned as it comes, and buttons is cast to List<Object>. The equals method checks for the same type, casts, and then runs one && chain of l0_2.f calls over every property in declaration order, stopping at the first mismatch. The header comment, the comment on text and the comment on equals all describe this in terms of l0_2.l and l0_2.f.

The behaviour is not the problem. The problem is that l0_2 is an opaque name. Its one-letter methods carry no meaning, so anyone reading equals or the constructor has to open the helper to learn that one is a non-null parameter check and the other is null-safe equality. The same helper is used across several model classes: ObjectItemData, AddingDocumentItem, EditTextItemUi and probably more. So the fix has to be applied consistently, not in this file alone.

I'm choosing kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the constructor guard and areEqual for the field comparisons. java.util.Objects offers requireNonNull and equals and would also work. However, these classes are plainly shaped like Kotlin data classes, with @StabilityInferred, final getters and a fixed equals/hashCode/toString layout. Intrinsics names exactly the two operations in play, and checkNotNullParameter produces a message that names the parameter. The Kotlin runtime is probably already on the classpath because of the Compose annotation, but I still need to confirm that for each module touched. Before swapping, I also need to confirm that l0_2.l and l0_2.f really behave like checkNotNullParameter and areEqual. That means null-safe equality, where two nulls are equal and one null is unequal, and a throw on a null argument. If they differ, this stops being a pure rename.

In this file, the import of app.util.l0_2 gives way to kotlin.jvm.internal.Intrinsics. The constructor call and all 17 equals comparisons change over, keeping the same order and short-circuiting. The three comments that mention l0_2 need rewording so they stay accurate. hashCode and toString may also call into l0_2, and that still needs a look; if they do, they should change the same way so no reference to the helper remains. The sibling classes need the same treatment. AddingDocumentItem guards itemInputType, title and fieldName, ObjectItemData guards itemInputType, and the comparison chains in all three switch over. The primitive and enum comparisons done with == or != stay as they are.

There are a few edge cases. text stays the only guarded argument here, so a null text must still be rejected, and the exception type and message will now be whatever Intrinsics throws, which callers catching a specific type might notice. Every other property may still be null, and areEqual must treat null against null as equal. buttons and fields are lists, so their comparison must still be element-wise through List.equals rather than by reference. areEqual delegates to equals for non-null values, which preserves that.

A test should build two instances with identical arguments, including several null properties, and assert that they are equal and share a hash code. It should then change one property at a time, including a late one such as isDisabled, and assert that they are no longer equal. It should also confirm that passing null for text throws while nulls elsewhere are accepted. Equivalent tests for ObjectItemData and AddingDocumentItem would cover their guarded fields.